The purchase screen tests stop at the top quantity. They check that the plus button disables at 10, but they never check that minus brings the count back down. They also leave no way to follow a completed purchase back to the main screen. We want both covered: decreasing the quantity, and the main screen's handling of the purchase result, which should show the new eSIM.

Right now `openPurchase` starts the app, keeps the `MainActivity` in a local variable, taps the product row and launches the `PurchaseActivity` from the next started intent. Once it returns, the main activity is gone, so a later test cannot hand it the purchase's result. The credit card test in particular needs to call `receiveResult` on the main screen's shadow and then wait for the eSIMs tab to list the new eSIM. I'll keep the activity in a public static field, `main`, and assign it inside `openPurchase`. The other choice is to change the return type and make every caller unpack a pair. The field is set fresh on every call, so it always means the main screen behind the most recent purchase screen. It is shared static state, though, and only valid after `openPurchase` has run.

In the quantity test, the count reaches 10 and plus is disabled. After that I'll click `tvMinus` and wait for `tvQty` to read "9". That proves minus still works at the cap. The address step then continues from that state.